Transferring objects from a source project fails when the two projects do not line up. If the source has more ROIs than the current project, or a source ROI has fewer lanes than the matching current ROI, applying background settings runs past the end of a list. The transfer should copy settings only to places that exist in both projects and leave every other current lane unchanged.

In ApplyBackgroundCommand, the outer loop runs over `rois`, which is probably the source project's filtered ROIs. Inside it, the command fetches `getFilteredChildrenForRois().get(i)` from the current editor with no bounds check. The inner loop runs over the current ROI's lane children, and for each one it reads `getFilteredAndSortedChildrenForLanes().get(j)` from the source ROI. The only guard today is the ROI-count check inside the inner loop. It comes too late, because the `get(i)` call has already run by then, and it never checks the source lane count. So a source with more ROIs fails at the outer access, and a current ROI with more lanes than its source fails at the inner access.

I will bound the outer loop by the current ROI count as well as `rois.size()`. I will also extend the inner guard to require that the source ROI has more than j lanes. Lanes without a counterpart are then skipped, not errors. TransferLanesCommand and TransferBandsCommand index the current project the same way, so they get matching bounds. A test should use a source with two ROIs of one lane each and a current ROI with two lanes. It should show that the first lane receives the source background and the second keeps its own value.